When the appointment list screen (ListaAgendamentoFragment) has its view recreated, it comes back with an empty list even though the fragment still holds the loaded appointments. Leaving the screen before the background load finishes can also crash the app. The recreated view should show the held list, and an unfinished load should be harmless.

Right now the view setup calls CarregaRegistrosAsync only when lista is null or empty. The comment there says this keeps the already loaded list. But the only place the adapter gets attached is the load's completion path. So when the view is rebuilt with a non-empty lista, nothing reaches the new ListView and it stays blank. I want to keep the skip-reload behaviour, not query every time. In the else branch I can attach a new ItemListaAgendamentoAdapter built from lista, using the same row layout, item_lista_agendamento.

The other problem is in onPostExecute, which calls getActivity().runOnUiThread directly. If the user leaves before the query ends, the fragment is detached, getActivity() is null, and the app crashes. I'll return early when the activity is null. The same guard probably belongs in the sibling list and detail fragments' async tasks too.

A test should check three things:
- Recreating the view with a held list shows its rows without starting a new query.
- An empty list still triggers a reload.
- Detaching the fragment mid-load produces no crash.